The registry sign-up steps decide whether they are in edit mode by calling a helper named hideKeyboard, which only returns the edit-mode flag and never touches the keyboard. Local variables such as keyboardWasVisible and keyboardWillBeHidden make the code read as if it branches on keyboard state. The naming misleads anyone maintaining step 2 and step 3. The branching should read as what it is, an edit-mode check, and behavior should not change.

In SignUpStep3Activity, three places branch on hideKeyboard(): the submit path, onBackPressed and onCreate. The submit path stores the shipping and billing addresses and saves the registry instead of moving to step 4. onBackPressed skips saveDueDate. onCreate picks a plain toolbar title over a title and subtitle. In RegistryStepActivity, hideKeyboard is just an alias for isEditMode. The comments and local names around it describe keyboard visibility, which is wrong. I will call isEditMode directly, rename the locals to editing, and rewrite the comments in terms of edit mode. The conditions keep the same polarity, so behavior stays identical. I am not adding another alias, because the existing protected isEditMode property already states the intent.

Dropping the alias from RegistryStepActivity means every caller has to move. SignUpStep2Activity uses it in its submit path, both address builders, onBackPressed and onCreate. SearchActivity has its own unrelated hideKeyboard that only returns the search pager. I will rename it to getSearchPager and update ScanFragment so nothing named hideKeyboard stays that ignores the keyboard. I should search the project for any remaining callers. Since this is a pure rename, a test should confirm that in edit mode step 3 saves the registry and skips saveDueDate on back. Outside edit mode it should go to step 4, save the due date, and show the subtitle.